The paged media viewer adapter refers to the paging list and its callback through short, unclear names such as `j`, `c_2`, `a`, `b`, `c` and `d`. No reader can tell which list operation each call performs, and the code is out of step with sibling adapters and the page fragment, which now use the ordinary library and property names. The adapter should read in terms of the paging library's real API and the page fragment's properties. Its behaviour must not change: which list event refreshes the pager, callback registration when lists are swapped, and loading around a requested position.

Today the adapter holds a paged list typed as `j<out Viewable>` and registers an anonymous subclass of `j.c_2` with three overrides, `a`, `b` and `c`. Only `c` calls `notifyDataSetChanged()`. `setItems` calls `a(callback)` on the old list, swaps the list, then calls `a(null, callback)` on the new one. `getViewable` calls `d(position)` before indexing. The names say nothing, so I have to infer each one from its shape. The one-argument `a` on the old list is unregistration. The two-argument `a(null, callback)` is weak registration with no previous snapshot. `d(position)` is the load-around hint that triggers paging before `pagedList[position]` is read.

The overrides need the most care. Mapping them onto `PagedList.Callback` means `a`, `b` and `c` become `onChanged`, `onInserted` and `onRemoved` in that order. Refreshing must stay on the third one, `onRemoved`, and the other two must stay empty, as the class comment says. I keep that behaviour exactly as it is and only rename. If I reordered the mapping, the pager would quietly start refreshing on a different event.

The same applies to registration. `removeWeakCallback` has to run on the old list before the reference is replaced, and `addWeakCallback(null, callback)` has to run on the new one. Otherwise later changes to a discarded list would still refresh this adapter. The import changes from `androidx.h.j` to `androidx.paging.PagedList`. The `setPrimaryItem` logging also moves from `fragment.getContentUri()` to the `contentUri` property. That matches the sibling `MediaViewerAdapter`, which already reads `contentKey` and `pageIndex` as properties, so `ViewerPageFragment` probably exposes them that way now. I still need to confirm that `contentUri` exists there with that name. Other callers of this adapter may pass the list under its old type and probably need the same rename.

A test should pin down three things. First, a removal on the current list notifies the adapter, while a change or an insertion does not. Second, after `setItems`, removals on the old list no longer notify, and removals on the new list do. Third, `getViewable` calls `loadAround` with the same position before it returns the item at that index.